The broadcast dispatch in MediaInfoActivity picks which "media info changed" action to send with a switch on bare integers: 0–3, 10–12, 20–22, 30–32, 40–42 and 50–52. A reader has to decode each number from a comment, or from the action string beside it, to know which screen a code means. Mistakes are easy and reviews are slow. I want each case to say which origin screen and tab it handles. Every code must still send exactly the same action as it does today, and unlisted codes must keep sending nothing.

Right now the method switches on mFrom and builds an Intent whose action names the origin screen. The tens digit picks the screen: home, history, search, collected items on the person page, personal, or another person's page. The units digit picks the tab: mv, singles or albums, plus 3 for the home follow feed, whose action ends in "fouce". The comment above the switch explains this encoding and gives 21 as an example that sends search.singles. The labels themselves are raw literals, so the only link between a number and its meaning is that comment and the string on the next line.

The gap is readability, not behaviour. Nothing is routed wrongly today. But anyone adding a screen, or checking that a caller passes the right code, has to do the digit arithmetic by hand. I want each label to be a name that reads like the action it sends. The names are MEDIA_CHANGE_FROM_HOME_MV through MEDIA_CHANGE_FROM_PERSON_OTHER_ALBUMS, grouped by the same screen and tab split the strings already use. For the home follow feed I keep the spelling FOUCE so the name matches its "fouce" action string. Why that string is spelled that way is unclear, and changing the action text would break receivers, so I leave it alone.

Java switch labels must be compile-time constants. So each name has to be a final int initialized with a constant expression, and its value must equal the literal it replaces. If any value drifts, the broadcast goes to the wrong screen with no compile error, since the cases would still be distinct. Duplicate values would fail to compile, which is a helpful check. Because only this file changes, the constants probably live in this class. I need to confirm they are declared there with exactly these values before relying on them.

I considered an enum or a lookup map from code to action string. Both would read well. But mFrom arrives as an int, probably from an intent extra set by several callers. An enum would force changes at every caller and in how the value is passed. A map would replace the switch structure and the default handling in one go. Keeping the switch and only naming the labels changes nothing at runtime, and it keeps the edit reviewable. Callers elsewhere probably still pass literals. Moving them onto the same constants is a sensible follow-up, but it is not needed here.

For edge cases: the default branch stays as it is, so -1 and any code not listed should still send nothing, as the comment promises. I should re-read that comment afterwards. It describes the numeric scheme, and it stays accurate because the values do not change. It might now also point readers at the constants.

A test should pin down the full mapping. For each of the nineteen codes, setting mFrom to the old literal must produce a broadcast with the same action string as before. Setting it to -1, and to an unlisted value such as 4, must produce no broadcast. Checking each constant's value against its old literal would also catch a mistyped initializer directly.